The mapping layer that turns stored account book, member, spend and settlement data into view models has fallen out of step with the view model classes. The member, settlement member and account book view models now use shorter, shared constructor parameter names, and the account book view model expects its type as the shared model's account book type enum. As a result this mapper no longer builds. Bring it back in line so every screen keeps getting the same names, ids, amounts and account book type it got before.

This object builds every view model the UI uses. It creates MemberViewModel entries for payers, participants and keepers from a spend's member records. It builds member lists for an account book and settlement member lists for people who accept or pay. It also builds the AccountBookViewModel itself. Today it passes `memberName = ...` to MemberViewModel and SettlementMemberViewModel, and `accountBookId = ...` to AccountBookViewModel. It fills `accountBookType` by calling `toEAccountBookType()` as an extension on the stored type. Those named arguments and that call style no longer match the declarations the mapper compiles against.

The member-style view models now take `name`, and AccountBookViewModel takes `id`. The fix is mostly mechanical: rename the named arguments at every construction site. That means the three spend-role loops, the two account-book member builders and the two settlement loops. All of them still read from the same places: `member.name`, `it.name`, `accountBookMember.name` and `accountBook.accountBookId`. No mapped value changes, only the parameter it lands in. I'll keep named arguments rather than switching to positional ones. Several of these constructors have optional fields like `memberSpend`, `isJoinSpend` and `settlementValue`, and positional calls would break quietly the next time the parameter order shifts.

The account book type needs more care. The view model now wants `model.AccountBookType`, and what I can reach is `toEAccountBookType`, called as a plain function on `accountBook.accountBookType`. It produces the app's own enum, not the shared one. I'll bridge the two with `AccountBookType.valueOf(toEAccountBookType(...).name)` and add the import. I could write an explicit `when` over every constant, which would be checked at compile time. But it would duplicate the mapping that `toEAccountBookType` already owns, and it would need editing in two places whenever a type is added. Going through the name keeps one source of truth. The cost is that both enums must use the same constant names.

That cost is the main edge case. If the app-side enum and `model.AccountBookType` ever drift apart, say a constant is renamed, or added on the app side only, `valueOf` throws `IllegalArgumentException` at runtime. That happens when the account book view model is built, not at compile time. I should check that the two enums line up today. Separately, the `!!` on `memberInAccountBook` still throws when it is null, as the existing comment says. That behavior stays as it is. I'm not changing the null handling here.

A test should map an account book for each stored account book type and assert that the view model's `accountBookType` is the matching shared constant. That pins down the name correspondence, so any drift fails loudly. It should also check that `id`, `name`, `currencyCode`, `shareLink` and the member list come across unchanged. For spends and settlements, the test should confirm that each member's `name`, `headerImageString`, `memberId` and amount come from the matching member record.